Two remembered callbacks in ApiRequest, built from the link scope with mode 0 and mode 1, are created through a class named `d60`. The name says nothing about its purpose, which makes this composition logic hard to read and maintain. The class should get a descriptive name.

In the composition code, two places follow the same pattern. Each checks `composer.changedInstance(linkScope)`, reads `rememberedValue()`, and when the scope has changed or the cached value is empty, builds a fresh `d60(linkScope, 0)` or `d60(linkScope, 1)` and stores it with `updateRememberedValue`. `d60` is an unclear name. From how it is constructed, it is probably a small function object that uses the link scope to decide, in one of two modes, whether links need measuring. I want to rename it to `ShouldMeasureLinks` so both call sites explain themselves.

This is only a rename, so the remember logic, the invalidation check and the 0/1 mode argument all stay the same. The class declaration and any other references to `d60` live in other files and must be renamed together, or the build will break. It is worth checking that no reflection or string lookup depends on the old name. No behavior changes, so existing tests should pass as they are. A compile run plus the existing link-measurement tests, if there are any, are enough.